When an interstitial ad is shown and its reported eCPM is missing or not a valid number, the show callback crashes. A bad eCPM should be skipped and logged. The show count must still go up and the listener must still be told.

Right now `onInterstitialShown` passes `info.getEcpm()` straight into `Double.parseDouble` and feeds the result to `RiskManager.addAdEcpm`. If the SDK hands back an empty or non-numeric string, this throws `NumberFormatException`. If it hands back null, it probably throws `NullPointerException`. Either way the rest of the callback never runs, so `addAdShowNum` is skipped and `mListener` is never notified, on top of the possible crash. The eCPM is only used for daily statistics, so losing one value is acceptable. Losing the show count or the listener callback is not.

I'll wrap only the parse-and-add step in a try that catches those two exceptions and logs the raw value through `LogUtils.d`. I'm keeping the catch narrow rather than catching `Exception` so that unrelated failures inside `RiskManager` still surface. A test should feed null, "", and "abc" as the eCPM and check that the show count still increments and the listener still fires. A valid number like "1.5" should still be added.